The Java-side UI code has no way to draw an outlined border around a shaped element. It also cannot make a line of text scroll sideways when it is too long to fit. Both are needed for the app's cards and headers. The marquee must either start scrolling at once or only scroll while the element has focus. The caller sets iterations, repeat delay and speed.

This Kotlin helper file already lets the Java side reach Compose modifiers through small wrappers. For example, shadow takes a Modifier-like value, applies Modifier.shadow with a resolved shape, and wraps the result in ke1. There is also borderStroke, which builds a BorderStroke value, but nothing applies a border to a modifier chain. Nothing exposes basicMarquee either. I want to add a border wrapper that follows the same pattern as shadow, using of(m), colorOf and shapeOf and returning ke1.wrap, so Java callers chain it the same way.

For the marquee, the Java side passes primitives. ModeType carries an int value, and SizeModifier hands iterations, repeat delay, mode.value and velocity to the helper. So the helper maps mode 1 to MarqueeAnimationMode.WhileFocused and every other value to Immediately, and converts velocity to dp. It returns a plain Modifier, which SizeModifier passes to the ke1 constructor. The needed foundation imports go at the top of the file. The several Java files that now import androidx.compose.ui.Modifier probably need a look where they build these modifiers. A test should check the mode mapping, including that unexpected values fall back to Immediately, and that the border uses the resolved shape.